Rotating the edit-profile screen while one of its dialogs is open currently breaks the edit. The height, appearance and sexual-practices dialogs should come back after the turn, and what the user then enters or picks should still be saved to their profile.

The full-screen presentation video has its own problem after a turn. It should close, and the video should show inline again on the new screen, where it can still be removed.

This matters because people rotate their phones all the time. Losing an edit, or being left with a dialog that does nothing, is a visible bug.

The edit-profile screen opens each section's dialog under a tag: "height", "appearance", and the string behind key_sexualPractices for the practices list. When the activity is recreated, the fragment manager probably restores these dialogs, but whatever they call back to on save is likely tied to the old activity instance. The restored dialog then shows, yet nothing reaches the server, or the dialog is simply gone. The same pattern shows up across settings, guides and radar, so the fix here should match what is done for those sheets.

One approach the code suggests is to dismiss every dialog when the screen is recreated. That is simple, but it throws away what the user was doing, so I would rather let the restored dialog find its current host and save through it. The height dialog is typed into, while appearance and practices are pick-then-validate through tvValider. Each of these paths needs to reach the new activity, not a captured reference to the old one.

The full-screen video is different. While it is open, the fullscreen dialog holds the player it took from the inline view. After ivClose the test checks that binding.presentationVideo.player is that same player again. On a turn, that player belongs to the torn-down screen, so the restored "fullscreen" dialog has nothing valid to show. Closing it is the honest outcome: after the turn there should be no "fullscreen" fragment. The new screen should show presentationVideoBlock again, and removeVideo on the new binding should still empty the video and set presentationVideo to null on the server.

For testing, I want one flow through all three dialogs. Each time, I open the dialog, wait for it, recreate, and find it again on the new activity. Then I type 177 or pick "Stocky" or "Kissing", and check the server profile: height 177.0, appearance present, and a practices array of size 1. After the height step I must wait for the recreated activity's binding to have its user loaded before clicking the appearance section. The existing video test should gain the turn in full screen before the removal step, and then use the recreated activity's binding from that point on.